On the friend invite screen, a failed invite-list request calls the invite-detail callback with null. It should go to the list callback instead, with the load-more or refresh flag passed along. The list's load-more state should react to list failures. Nulls from the detail request should not trigger it.

Right now the list request callback in FriendInvitePresenter calls view.updateList(homepageBean, update) only when the code is "00006". Every other code, any exception thrown while parsing, and onFailure all call view.setInviteDetail(null). The activity's setInviteDetail treats a null bean as a list failure and calls adapter.loadMoreFail(). So one callback serves two unrelated requests. A null from the detail request would wrongly fail the list's load-more. A list failure also loses the update flag.

I'll send all three failure paths to view.updateList(null, update) and move the loadMoreFail handling into updateList's null branch, which returns before the list is touched. setInviteDetail then just returns on null. I'm not adding a separate error callback, because updateList already gets the isLoadMore flag it needs. A test should check that a non-"00006" code, a parse exception and onFailure each reach updateList with null and the original flag. It should also check that setInviteDetail(null) no longer fails load-more.